The rate dialog is built on the support library's DialogFragment, but its overrides and calls use short names (a, p, h) that are not that class's lifecycle methods. As it stands the dialog either fails to build or never runs its setup, view creation and resume logic. It should use the real framework callbacks and calls, so that it gets its style, shows its three buttons and records the rate stats. Each button should still close the dialog. The sibling dialogs are getting the same treatment, so they should all read consistently.

RateDialog extends DialogFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(). It calls this.a(STYLE_NO_FRAME, theme), h() to reach the host and a(false) to close. The support DialogFragment declares onCreate, onCreateView, onResume, setStyle, getActivity and dismiss. Against those, the @Override annotations on a(...) and p() probably do not line up with anything, and the lifecycle would never reach the style setup, the layout inflation or the time stamp in the resume hook. The fix is to give every override and every call its framework name. The bodies stay as they are.

I use dismiss() for a(false), not dismissAllowingStateLoss(). The false argument most likely means state loss is not allowed, and the sibling dialogs make the same mapping. h() becomes getActivity(). That includes the bare call right after launchStore succeeds: its result is thrown away, and I keep it rather than change behaviour here. The rate-now button still records stats only when StoreLauncher.launchStore returns true, and every button still dismisses. setStyle keeps STYLE_NO_FRAME and R.style.AppTheme_Dialog. In the sibling FormatDialogFragment, the raw a(2, ...) becomes setStyle(DialogFragment.STYLE_NO_FRAME, ...).

The same renaming is needed in FormatDialogFragment, UpdateInfoDialog and ProgressDialog. Those also need their ButterKnife annotations to carry explicit view ids, field accesses such as f_3 and p replaced with getDialog() and getArguments(), and the superclass import corrected. Other callers that show or dismiss these dialogs probably need checking as well.

A test should show the fragment and check three things. The inflated layout exposes the three buttons. Tapping "later" or "no thanks" sets the matching AppStats flag, logs the right "Rate" event and removes the dialog. Resuming stamps rateDialogTime. For "rate now", the test should cover both a store launch that succeeds and one that fails, and confirm that stats are written only in the first case while the dialog closes in both.